The on-call screen has several quiet failure modes. A patient name picked from the suggestion list is submitted with three trailing spaces. When the patient search returns no successful result, the progress dialog can stay up with no message. Switching to another employee can leave the previous employee's surgery selected until the new list arrives. A failed submit response shows nothing at all. Users should get clean patient names, fresh surgery choices and a visible "Failed" message whenever a request does not succeed.

The submit click passes currentpatient.getText().toString() straight to SaveData, and a comment there says that suggestion-list names still carry three trailing spaces. I trim the value at that call, where it is sent, and leave the suggestion entries alone. The padding is probably there on purpose for the dropdown display, so trimming before sending is the narrower fix, and I update the comment to match. In the patient search callback, stopProgressDialog is only called inside the branch where getset.getStatus() equals "1". If that check never passes, the dialog stays up and nothing tells the user. I return right after loaddataTosearch runs and stopProgressDialog closes the dialog. Otherwise I fall through to stop the dialog and show a "Failed" toast. The early return is needed so the success path does not also show the toast.

SurgerycallApi has no progress dialog, so while its request is in flight the spinner still shows the old employee's surgeries and surgeryid keeps the old value. I clear surgeryid and set an empty adapter on surgeryname before enqueueing, so a quick submit cannot send a stale surgery. Whether validate() rejects an empty surgeryid still needs a look. In the submit response handler, the only feedback comes from the inner branches. I add an else that shows "Failed" when the outer condition does not hold. Tests should check that a padded suggestion is sent trimmed, that a response without status "1" closes the dialog and shows the toast, and that changing employee clears surgeryid right away.